API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21 and 26. A reader has to recall which release each number means. The checks should name the platform release they gate, so the intent is clear and mistakes are easier to spot, with behaviour unchanged.

In OrderNotificationFactory two version gates use raw numbers. One creates the notification channels and passes a channel id to NotificationCompat.Builder when SDK_INT is at least 26. The other sets the small icon when SDK_INT is at least 21. I will express these with the named constants Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. Those values are 26 and 21, so the comparisons and branches stay exactly as they are. That includes the >= operators and the else branch that builds without a channel id. A lint-style suppression or a helper such as isAtLeastO() would also work, but a helper adds indirection for a one-line check. The framework constants are what Android code normally reads.

The same substitution runs across the other files. I have to map each number with care: 22 is LOLLIPOP_MR1, 24 is N, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 14 is ICE_CREAM_SANDWICH, 23 is M and 29 is Q. The operators also need care. CanvasCompat uses a strict greater-than and LollipopFabImpl uses ==, and both must stay as they are. The literal resource ids such as 2131231001 are not version numbers, so I leave them alone. Behaviour does not change, so existing notification tests should still pass. A test worth keeping checks that the builder gets a channel id only on API 26 and above.